The daily statistics test does not exercise memory sampling the way a device does. Today it calls the memory stats collector's sampling method twice by hand before the date-change broadcast triggers the scene-7 upload. On a real device that sampling is driven by the memory monitor, which starts with the em actions and records system memory on its own schedule. The test should reach the histograms through that real start-up path. That way, a break in how the monitor gets started or scheduled shows up as a missing upload and is caught, instead of being hidden by direct calls.

Right now DcsStatisticsTest registers DcsStatistics and the dynamic receivers. It then calls MemStatsCollector.getInstance().sampleMemInfo() twice, fires the date change, and checks that scene 7 uploads the system-memory histograms and stores the counted cleanup events. Nothing in that path proves the collector ever runs on its own. If the monitor's start or timing broke, this test would still pass.

I want the samples to come from the em start. EmActionManager.getInstance().start() is the entry point; the new force-limit monitor test drives it too. To get there the start needs its environment. The performance HAL has to be published through ShadowServiceManager under "vendor.oplus.hardware.performance.IPerformance/default", with a PerformanceHal instance declared. ConfigLoader.getInstance().loadAll() has to run so MemConfig holds real values. I considered hard-coding a wait time, but the monitor's start delay is configurable. I'll read it from MemConfig.getMonitorStartDelay() so the test follows config changes.

The monitor runs on its own looper, which I expect to be named "athena_mem_mt". I'll find it among ShadowLooper.getAllLoopers() by thread name and idle only that one. The wait is the start delay plus 150000 ms. With a 2-minute period that covers the first sample at the delay and one more two minutes later, so the two manual calls are replaced by two scheduled samples. The 30 seconds of slack should be enough without pulling in a third.

If the looper name is wrong, the loop quietly idles nothing and the upload assertions fail. That is acceptable, because it signals the monitor never ran. The existing HostProcess shadow still feeds /proc lines, so the readings stay meaningful. The MemStatsCollector import is no longer needed; the class comment should now say the histograms are recorded on the monitor's schedule. The assertions on the uploaded histograms and the stored cleanup events stay as they are. They now pin down that scene 7 uploads what the monitor sampled by itself.